ColorTable is one of a dispatcher's subsystems, but unlike the other parts of the attribute system it cannot be treated as an attribute holder. Code that walks a dispatcher's holders, or that sets attributes by name, cannot include the palette. The palette should behave as a regular attribute holder. It has no attributes of its own, so queries and loads should report the attribute as unsupported. It reports no children, and listeners can be attached and detached like on any other holder. Its colours stay set through the dispatcher's script calls.

Today ColorTable only extends Observable. It holds the default palette, the index map for old "1.0" files, and setters such as setHighlight that call refresh. It does not implement AttributeHolder, so it cannot take part wherever the code expects every dispatcher subsystem to be a holder. Other classes are gaining the same treatment. Behavior in the animations package implements AttributeHolder with no inspector attributes. PGElement gains addListener and removeListener that forward to its change listeners. That tells me the interface now carries addListener/removeListener along with the attribute methods.

The palette has no attributes in the inspector sense. Its colours come through script calls like kernel.setColor. So I'll make it a trivial holder and follow the pattern Behavior uses, which keeps the two consistent. getAttributeValue and loadAttribute throw UnsupportedAttributeException, passing this, the key and the value (null for the query). getAttributes returns an empty Vector, and getChildren returns NO_CHILDREN. setAttribute and setAttributeByName delegate to AttributeLoader.applyAttribute and applyAttributeByName, so any error reporting for an unknown name stays in one place. Listeners go into a private ListenerList. I keep the Observable mechanism untouched because existing observers of refresh probably rely on it. Attribute listeners are a separate channel that nothing fires yet.

I still need to check that ListenerList, AttributeLoader and the exception types sit in app.ui, as the Behavior imports suggest. A test should pin down four things. Querying or loading any key on a ColorTable throws UnsupportedAttributeException. getAttributes is empty and getChildren is empty. Adding and then removing a listener leaves no registration behind.